In the meeting-invite screen, the result callback for inviting members names its parameter after its type, `integer`. That hides that it is a status code where only 0 means success. The name should say what the value is, so the success check reads clearly. Behaviour stays the same.

Inside MeetVoipInviteActivity, the IMeetListener<Integer> passed to wpMeetController.inviteMeetMembers gets its result as a parameter named `integer`. The handler dismisses progressDialogHelper first. Then it checks the value against 0 before calling sendMeetTemplateMessageDiscussion. The comment above that check already explains that only 0 counts as success. Any other value keeps the screen open for a retry. The name `integer` says nothing about that, so a reader has to lean on the comment to learn the value is a status code.

I'm only renaming the parameter to `code` and updating its one use in the equality check. The comparison, the dismissal order and the branches stay the same, so there is nothing new to test. The existing success and failure paths should still behave as before. The name is local to this anonymous listener, so nothing outside the callback needs to change.